The multi-photo list in the photo chooser has drifted out of step with the classes around it. It still overrides the old selection callback names, reads the chooser pager's listener through an old field name, and calls an old method on that listener and on the move-tutorial layout. Those classes are being renamed, so the fragment has to follow them or the chooser will not build. The fragment also reaches the tooltip helper, the action mode title and the list orientation through unclear names instead of the normal AndroidX calls. Behaviour must stay exactly as it is today.

Today the multi list fragment builds its adapter with an anonymous MultiChoiceController.OnMultiChoiceListener. That listener overrides onActionModeStart and onActionModeFinish. Each checks that the fragment is alive and that pager is non-null, then calls pager.startActionMode or pager.finishActionMode. When the count changes, it sets the action mode title with mode.b(Integer.toString(count)). The next FAB gets its tooltip through MediaDescriptionCompatApi21$Builder.a(nextFab, contentDescription). On click, the FAB reads pager.photoChooserListener and calls onPhotosChosen(images, pairs). The tutorial popup's click handler calls PhotoChooserMultiMoveTutorialLayout.onLayoutClick. The scroll helper compares the layout manager's field t with LinearLayoutManager.VERTICAL.

The need comes from the surrounding code. The pager fragment, the multi-choice controller interface and the tutorial layout are being reworked with clearer names. The selection callbacks become onSelectionStarted and onSelectionFinished. The pager's client field becomes photoChooserClient, and the transition variant of the chosen-photo callback becomes onPhotoChosenWithTransition. The tutorial's click entry point becomes hideWithAnimation. I still need to confirm each of these against the final versions of those classes. Until the fragment matches them, it will not compile.

For the unclear calls I want the public library API, not new names of our own. The tooltip call becomes TooltipCompat.setTooltipText with the same view and content description. That needs the androidx.appcompat.widget.TooltipCompat import in place of the odd media-support one. The action mode title becomes ActionMode.setTitle. The orientation check becomes getOrientation(). These are the documented entry points, and they do not depend on fields or helpers whose meaning is unclear. I considered keeping the old names alive through forwarding methods on the renamed classes. I'm not doing that, because it would leave two names for each concept, and the sibling PhotoChooserImageFragment is already moving onto the pager's startActionMode and setActionModeCount.

Behaviour must not move, and most guards stay as they are. The isDead check and the pager null check stay around action mode start and finish. The mode != null check stays before setting the title. The listener is still null-checked before it is called. The listener's declared type stays PhotoChooserPagerFragment.PhotoChooserListener, and only the field it is read from changes. The shared-element pairs array is built the same way. The scroll condition keeps its shape: it scrolls when the device is not using tablet layouts or the list is not vertical. The target stays clamped into 0..maxCount-1.

Other code has to be checked alongside this. PhotoChooserPagerFragment must expose photoChooserClient. PhotoChooserListener must declare onPhotoChosenWithTransition taking the images list and the Pair array. MultiChoiceController's listener interface must declare the new callback names, and any other implementers need the same rename. PhotoChooserMultiMoveTutorialLayout must have a static hideWithAnimation with the same three parameters that onLayoutClick takes now.

A test should pin down several things. Starting and ending a selection in the adapter starts and finishes the pager's action mode. A count change sets the action mode title to that count as text. The FAB's tooltip text equals its content description. Tapping next hands the client the chosen images and the FAB transition pair. Tapping the tutorial overlay dismisses the popup. Smooth scrolling still happens on a phone layout and is skipped for a vertical list on a tablet layout.